BlastSearchDlg fills its local database list through a control class and method named only `a`, so nobody can tell what the call does. The BLAST dialogs should share a clearly named database-listing API. The dialogs' initiator-component accessor should also be reachable from outside the dialog subclasses, as the framework expects.

Right now parseDataBases in BlastSearchDlg builds an `a` from localBlastServerPath and calls `a(itsProgramField.getText())` to fill itsLocalDBArray. If the array has entries, it goes to itsBlastParam.setDatabaseArr. The sibling dialogs, Oligo and one other, use the same class, and AmpliconPPairBlastSearchDlg uses a separate BlastDatabaseLister. I want every caller on one descriptively named reader, RemoteTokenReader with fetchTokens. That way the import and the call read plainly and there's a single type to maintain. I'm renaming rather than wrapping the old class, because a wrapper would keep the unclear name alive. The behaviour stays the same: same argument, same array, same check for an empty result.

getIntiatorComponent is protected here. I'm making it public in every PAbstractDlg subclass at once, since narrowing visibility in an override would break compilation. The PAbstractDlg declaration probably needs the same change, and that still needs a look. A test should check that fetchTokens returns the same databases for "blastn" that the old call did, and that an empty result still leaves the database array alone.